The restaurant list observer sets the visibility of its two placeholder text views with the raw integers 0 and 8. Its comment even has to explain that 0 means VISIBLE and 8 means GONE. Several cart bar callbacks in the menu package do the same thing with the view-cart button. Anyone reading this code has to remember Android's numeric visibility values. Please make these calls read as the named visibility states they stand for. Behaviour should stay exactly as it is, so the code is easier to read and review.

In RestaurantStateObserver, after the adapters are notified, the observer checks fragment.allRestaurants and fragment.nearbyRestaurants. Each placeholder, tvAllRestaurantPlaceholder and tvNearbyRestaurantPlaceholder, gets setVisibility(0) when its list is null or empty and setVisibility(8) otherwise. The nearby branch looks up the view once before the condition, and the all-restaurants branch looks it up inside each arm. The literals only make sense because of the comment above them. A slip such as 4 (INVISIBLE) instead of 8 would be easy to miss in review.

The fix is to use the framework constants View.VISIBLE and View.GONE, which have the same values. This needs an import of android.view.View, because the file currently imports only TextView among the widget classes. I also want to trim the comment so it names the states without the numbers. I'm not restructuring the branches or merging the duplicated lookups, even though the code invites it. Keeping this change purely about naming keeps it easy to verify. The Intrinsics null checks stay exactly where they are.

The same literals appear in the cart bar lambdas: CartBarHideShow, CartBarToggle, CartBarVisibility, CartBarUpdate, CartSummaryUpdater and CartSummaryUpdaterAlt. Each needs the same substitution and the same View import. Their differing null handling on btnViewCart and tvTotalPrice is out of scope. Other numeric Android constants elsewhere, such as activity request and result codes, probably deserve the same treatment. Those still need a look file by file.

Since the constants equal the old literals, behaviour cannot change. A test should still pin it down: an empty or null list must show its placeholder, and a non-empty list must hide it with GONE, not INVISIBLE.